The main dashboard activity still relies on a set of in-house compat helpers for colours, drawables and in-process broadcasts, plus a context field on the app service whose name no longer matches the rest of the code. It also logs analytics through several differently named methods for what is the same kind of event. I want this activity moved onto the standard AndroidX equivalents and a single, consistent way of logging events. Behaviour must stay the same: the same MSG_TAKE refresh broadcasts, the same tab icons and colours, and the same event names.

Right now MainActivity2 goes through three small wrappers. ColorCompat.getColor supplies the inverse tab colour, ResourceCompat.getDrawable loads each tab icon, and LocalBroadcastHelper.getInstance(AppService2.context) sends the "com.obvavia.pillreminder.MSG_TAKE" intent. That broadcast goes out from onResume, after a refill, after a measurement is removed, and after a history dose is removed. Analytics is built each time with new Analytics(this.analytics). It then calls logEvent, logIndexed, logMeasurement or logDose depending on the caller, even though each call is just an event name with zero, one or two integers.

These wrappers duplicate what AndroidX already gives me. TakeAllDosesTask already sends the same MSG_TAKE intent with AppService2.appContext, so the application context field is appContext. The references to AppService2.context here need to follow it, or this activity falls out of step with the rest of the code.

I'll use ContextCompat.getColor for the colour. For the icons I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because AppCompatResources also inflates vector drawables correctly on older platforms, and tab icons are the likeliest place for vectors. For broadcasts I'll use LocalBroadcastManager directly. It is deprecated, but it keeps exactly the in-process delivery the receivers expect. Swapping it for LiveData or a shared flow would mean rewriting every listener, which is more than this task calls for. For analytics I'll get the instance through a static factory, Analytics.from(this), so the activity no longer reaches into a field to build it. The specialised methods fold into logEvent overloads taking an int or two ints. The event names "unmonitor", "refill", "measurement_remove" and "history_dose_remove" stay as they are, so reports don't break.

The main risk is that local broadcasts only reach receivers registered on the same manager. If any fragment or receiver still registers through LocalBroadcastHelper, it will stop hearing MSG_TAKE from this activity. The dashboard would then fail to refresh after a refill or a removal, and nothing would crash to warn me. I need to look at every registration site and move it over at the same time. The Analytics class also has to gain the factory and the (String, int) and (String, int, int) logEvent overloads. Whatever backend call logIndexed, logMeasurement and logDose made has to be reproduced, so the parameters are recorded as before. Once nothing references the old helpers I can delete them. Gradle must declare the androidx localbroadcastmanager and appcompat artifacts if they aren't already there.

Some things stay untouched. The refill path still cancels notification 2 through NotificationHelper built on the application context. TaskLauncher.startTask still runs last in each handler. The code that reads the tabs keeps its existing assumption that the adapter supplies at least five pages, and it still throws IllegalArgumentException when a tab has no parent. The colour and drawable swaps should give identical values, because both read the same resource ids.

A test should check that a receiver registered through LocalBroadcastManager gets MSG_TAKE after onResume, after onRefill for both refill actions, after onMeasurementRemoved and after the dose removal. It should also confirm that notification 2 is cancelled after a refill. On the analytics side, a fake backend should show each event logged once, under its unchanged name, with the index arguments in the same order as before. A simple UI check that every tab has a non-null icon would catch a drawable that fails to inflate.